The meeting email sender's reactive code is hard to read and maintain. Its return type, the function type it passes, and the operators it chains all use short, unclear names, so nobody can tell at a glance which thread work runs on or how a response becomes a result. Callers of `sendEmail` should get a standard RxJava `Observable<EmailSendResult>`, and the code should use the usual RxJava names. What it does must not change: the same threads, the same success and failure results, and the same reporting.

Today `sendEmail` asks `requestFactory` to build a `MeetingMessage`. If that throws `SyncException`, it reports FAILURE with the exception's localized message and returns a single FAILURE value. Otherwise `sendRequest` calls `gatewayApi.sendEmail(recipientId, …)` and chains three operators with unclear names. One sets the subscribe scheduler to `schedulers.ioScheduler()`. One sets the observe scheduler to `schedulers.computationScheduler()`. The third turns each `Response<Void>` into a single-value stream: SUCCESS when the code is 200, FAILURE for any other code, and each outcome is reported with the status code as a string. Read in context, these are RxJava's `Observable`, `just`, `subscribeOn`, `observeOn`, `flatMap` and `Func1`. The names simply hide that.

I'm only renaming here. The function body reads as if it could become a plain map, since it always returns a single-value observable. I'll leave it as `flatMap` with `Observable.just` anyway, because changing the operator belongs in a separate change and could alter error or timing behaviour. The order of the scheduler steps has to stay exactly as it is. The terms provider puts the mapping step before the observe step, and I won't even that out.

The `EmailSender` interface probably declares the old return type, so it needs the same update, and so do its other implementations and callers. The SMS sender, the password-reset repository and the terms provider use the same style and should move to the same names so the project compiles consistently. Tests should pin down three cases: a 200 response emits SUCCESS and reports "200", any other code emits FAILURE with that code, and a `SyncException` emits FAILURE without calling the gateway. They should also check that the io and computation schedulers are still used.